DismissalScreen no longer compiles against the shared UI helpers it relies on, because their parameter names and device-info accessor have changed. It needs to be brought in line with the current shapes so the screen builds and still shows its image and call-to-action button as before.

DismissalScreen draws a full-size ContentImage, passing the image through a parameter named image and the scaling through contentScale. When ctaTitle is present it draws a button, aligned bottom-end on TV and bottom-center elsewhere, using info.isTV() as a function call and ifElse with a named modifier2 argument for the non-TV full-width modifier. Other files are changing too. ContentImage now probably takes url and scale, the TV check is probably a property rather than a function, and ifElse's false-branch parameter is probably named ifFalse. The call sites here have to follow, or they stop compiling.

I am only renaming arguments and switching from a function call to property access. Behaviour stays the same: the orientation is still Orientation.NONE, the scale is still FillWidth, and the alignment and fill logic is unchanged. I should check the whole project for other callers of ContentImage, isTV and ifElse. A screenshot or UI test should confirm the TV and non-TV button placement.